The speaker detail screen's view binding calls a helper named only `Utils.a` to look up each view: the profile image, the name and time text views, the description and the app bar. The same unclear name shows up in the other bindings and in the activity's listener and image-loading calls. Code that calls library methods by unreadable names is hard to follow and to keep in step with the library. These calls should use the library's real, descriptive method names so the bindings read clearly and keep the same behaviour.

Today the constructor of `SpeakerDetailActivity_ViewBinding` assigns five fields on the target through `Utils.a(source, id, description, Class)`. The fields are `_profileImageView`, `_speakerNameTextView`, `_speakerTimeTextView`, `_speakerDescription` and `_appBarLayout`. From the arguments (a view, an id, a "field '…'" message and a target type), the helper looks up a required view and casts it to that type. That matches Butter Knife's `Utils.findRequiredViewAsType`, so I point each call at that name and keep the ids, messages and classes exactly as they are. Wrapping or aliasing `a` instead would only keep the unclear name around.

The same pattern runs through the other bindings: the fragments, `MainActivity`, and the adapter view holders. They should all move together. `SpeakerDetailActivity` itself also needs its opaque calls renamed to `addOnOffsetChangedListener`, `onOffsetChanged`, Picasso's `load`/`placeholder`/`error`/`into`, and `supportFinishAfterTransition`. I'd check that the Butter Knife version in use really exposes `findRequiredViewAsType`. A useful test inflates the speaker detail layout, binds it, and asserts that each field is non-null and of the expected type.